The test driver can only click a view by calling its click handler directly, so tests pass even when another view drawn on top would swallow a real finger's touch. Tests need a way to tap like a user does, with the touch reaching whatever is actually on top at that spot.

Right now AppDriver's click helper finds a view, walks up the parents until one has click listeners, calls performClick on it, then idles the main looper. That skips hit-testing entirely. An overlay, a dialog, or a sibling drawn above the target is never consulted, so a test can "click" something a user could not reach. Calling performClick on a different ancestor or checking visibility flags would not help, because the real question is what the window's touch dispatch picks.

So I want a separate tap function that takes a view, gets its position with getLocationInWindow, and builds an ACTION_DOWN and then an ACTION_UP at the centre of the view. Both events go to view.rootView.dispatchTouchEvent and are recycled afterwards, then the looper is idled like the existing helper does. The coordinates have to be window coordinates because dispatch starts at the root. Both events share one uptimeMillis timestamp, so the UP is not read as a long press. The existing click helper stays as it is. A test should show that a tap on a view covered by another clickable view reaches the covering view and not the target.